The hotel city picker no longer fits the shared networking and async helpers. Those helpers are now typed: response handlers declare the type of result they expect, and the smart async task takes three type arguments. Today this screen still uses the untyped forms and casts raw Object results by hand. Its city-change notice is also published through an unclear method name on the event bus rather than its normal publish call. The screen should build cleanly against the typed helpers and behave exactly as before: same city lists, same history, same city-change event.

Right now the picker loads the full city list and the history cities with a SmartAsyncTask that has two type arguments. It fetches hot cities with a raw ResponseHandler. That handler's onResponse takes an Object and casts it to BaseListResult<HotelCity> before calling handleHotCities, and its onBtwError takes an untyped BtwRespError. When a city is picked, the screen adds it to CityHistory under getUserMobile(), which is "" when nobody is logged in. It then fires a CityChangeEvent, with the id as a String, through eventBus.c. What that method name means is unclear. The bus's publish call is post.

The shared helpers have become generic, so this screen has to follow. SmartAsyncTask now takes three type arguments (params, progress, result), and ResponseHandler and BtwRespError carry the result type. I could keep the raw ResponseHandler and live with unchecked-cast warnings. But the async task declarations will not compile with two arguments any more, and the other callers of these helpers are moving to the typed form. So I'll parameterise the hot-city handler with BaseListResult<HotelCity>. That lets onResponse receive the typed result and drop the cast, and onBtwError takes BtwRespError<BaseListResult<HotelCity>>. Both async tasks become SmartAsyncTask<Void, Void, List<CityEntity>>, since neither reports progress. The event call switches to post.

The behaviour must not move. A hot-city error still sets the recent cities to an empty list. The trackId is still built from the current time on each request. handleHotCities still drops ids that locateManager cannot resolve, so the list can be shorter than the response. The history task still reads its list on the UI thread in onPreExecute and uses it in doInBackground. The event still carries the name, the stringified id, the latitude and the longitude.

Other screens that use these helpers, such as the movie city picker and the hotel fragment, need the same typing, and any further callers probably need a look too. A test should check four things. Picking a city posts one CityChangeEvent with the id as a String. The history is written under the empty key when logged out. A failed hot-city request leaves the recent-city section empty. A successful one yields only the cities that resolve locally, in response order.